When a link is opened in the in-app web view on newer Android versions, the loading progress bar stays hidden after the first page passes 80% progress. It only comes back on the older String-based link path. Users should see the progress bar again whenever they follow a link, whichever path handles it.

In onProgressChanged the bar is set to GONE once newProgress goes above 80. After that, later progress values are still written to the hidden bar. The comment there says the bar only becomes visible again through the String overload of shouldOverrideUrlLoading. The WebResourceRequest overload calls view.loadUrl when SDK_INT is 21 or higher but never makes the bar visible. On those devices, navigating by link therefore shows no progress at all. The fix is to set progress to VISIBLE right after that loadUrl call, inside the same SDK check, so it matches the String path. I'm keeping it inside the check so the bar only reappears when a load actually starts there.

I also need to update the onProgressChanged comment so it says either overload restores the bar. A test should click a link on SDK 21 or higher and check that the bar is visible. It should then check that the bar hides again once progress passes 80.